The save test fails now that the test data seeds a second template. It should still prove that a template saved in one module shows up, with its name and single line, when a fresh module reads it back.

The save test opens a second root TmplVouAM, reads every TmplVou header and expects exactly two: the seeded one and the newly saved "Freight out" at index 1. The new list-and-search tests expect TmplVou to hold two rows before anything is saved, and expect searches to return TV0001 or TV0002. So the shared base data probably now seeds two templates. After a save, the fresh module sees three headers and the saved one moves to index 2. The test itself is still right; only its counts are stale.

I could find the saved row by name or through the search view, as the example class now does. That is sturdier, but it widens a test whose job is to prove the save round-trips. I'll keep the test positional: expect three headers, check "Freight out" at index 2, make that row current, and still expect one line with TmplVouCoaId 2002. This depends on the new row sorting after both seeded rows, which the old index-1 check already depended on. If the view's ordering ever changes, the test should switch to a lookup.